The app-ops permission check in LaunchActivity reads the APP_OPS_SERVICE constant into a mutable variable, then casts it to String a second time, which is redundant. The lookup should read cleanly, with a single immutable, clearly named value, and behaviour should stay the same.

Inside the reflective permission check, the value of APP_OPS_SERVICE is read with a safe cast to String. If that cast fails, the function returns false. The result goes into a `var obj` that is never reassigned. It is then force-cast to String again as `str`, and `str` is passed to getSystemService. The second cast cannot fail, because the safe cast has already settled the type, so the extra variable and cast only add clutter and a misleading mutable binding.

I am folding this into one `val serviceName` that keeps the same `as? String ?: return false` fallback. I pass it straight to the getSystemService invocation. The early return when the field is not a String is unchanged, and so is the rest of the reflection on AppOpsManager and MODE_ALLOWED. No caller needs to change. A test, if any exists, should only confirm that the check still returns false when the service name cannot be read, and otherwise behaves as before.